Calendar, contacts and mail service ids are written as bare casts like (short) 257 throughout the EAS code, including CalendarFolderMapper's sync-handler lookup. The numbers are easy to mistype and easy to drift apart, and readers must decode them from comments. Each use should name the content type instead, with no change in behaviour.

CalendarFolderMapper.getSyncHandler asks the account for the content handler with a literal (short) 257. A comment explains that this is the same id AbstractMapper uses for the Calendar target. The same magic numbers repeat in many places: 256 for mail, 257 for calendar and 258 for contacts. They appear in handler lookups, isServiceEnabled and isServicePaused checks, the settings mediator and SDSyncItemIdentifier. Nothing ties them together except comments, so one mistyped value would silently fetch the wrong handler.

The fix is to use the named content-id constants in com.pelvitec.app.Z7Constants everywhere. I prefer that to a per-class constant, because the ids are shared across the service layer. Each replaced call site needs the import. I need to check that the constants are declared as short. If they are, getSyncContentHandler and the other calls that take a short compile without casts, and only AbstractMapper's int local needs to widen. A test should confirm that the calendar mapper still resolves the same handler as before: the one registered under content id 257.